The AccuChek account migration flow no longer fits the current argument shapes of the AccuChek account content screen and the logout flow, so it does not build. It should build again with the same behaviour. Closing the migration content still respects the mandatory-migration setting. Backing out of logout returns the user to the migration check. A finished logout still restarts the app.

The coordinator still builds `AccuChekAccountArgs.Content` with `onCancelMigration`, but that callback is now called `onClose`. Its body stays as it is: it checks `ACCUCHEK_ACCOUNT_MIGRATION_MANDATORY` before acting, and the login content keeps an empty close handler. `goToLogout` is the bigger issue. It passes `insetType`, `showAccuChekAccountButton` and `onAccuChekAccountClick`, and it relies on an AccuChek account button on the logout screen to come back into the migration flow. The `LogoutArgs` that `LogoutCoordinator` reads now has `logoutInsetType`, `isCgmStopWarningToolbarVisible` and `onLogoutCanceled`, and no such button. So I move the re-entry onto `onLogoutCanceled`, which calls `showAccuChekAccountMigration()` and checks the stored status again. A completed logout goes through `productRestarter.restartFrom`, so this coordinator doesn't need a callback for that case.

For the toolbar flag I pass false, which probably leaves the CGM stop warning's toolbar to the hosting location. I still need to check that this looks right with the vertical inset. I'll update the comment to explain the new re-entry path. A test should check that cancelling logout, including from the CGM stop warning, triggers `showAccuChekAccountMigration`. It should also check that `onClose` still follows the mandatory flag.